On the phone number input screen, the country flag next to the number field shows nothing when its image cannot be loaded, for example offline or from a bad URL. The flag slot should show a neutral placeholder instead of an empty gap, so the layout still looks intentional.

In InputPhoneFragment, the Compose UI draws the country flag with an AsyncImage whose model is countryUrl, sized at 27 by 18 dp with start padding. Right now only a model, a contentDescription and a modifier are set. When the request fails, because of a network error, a missing country URL, or an undecodable response, the image renders nothing and the row shows a hole where the flag should be.

The smallest fix is an error painter on the AsyncImage itself, using a drawable the app probably already has, ic_placeholder_corner, loaded through painterResource. That means importing painterResource. I prefer this to wrapping the image in my own loading-state handling, which would be far more code for one fallback. I am not adding a loading placeholder, only the failure case. Size and padding stay as they are, so the placeholder takes the same slot. A check should confirm that an invalid countryUrl shows the placeholder drawable.